Layout helpers such as spacer and padding modifiers are spread across several classes. The main one is named ButtonComponent, even though it has nothing to do with buttons. Call sites like the toggle content's progress-indicator spacer are hard to read, and it is unclear where a layout helper lives. These helpers should be reachable through one clearly named layout entry point that is used the same way everywhere.

In ToggleContent, both variants build a 12-unit spacer by calling ButtonComponent.spacer(Modifier.Companion, 12). They then pass that spacer to VehicleProgressIndicator.progressIndicator. Only the first argument differs between the variants: one passes isRejected and the other passes its negation. The spacer call has nothing to do with buttons, and the helper class name is misleading. Other files have the same problem: they reach into ButtonComponent for padding and paddingValues, and into Box or RowPolicies for measure policies. Giving these helpers one home, a LayoutFacade in the layout package, fixes the naming and brings the scattered imports together.

In this file I only swap the import and point both spacer calls at LayoutFacade.spacer. The arguments, the shouldExecute guard and the progressIndicator call stay exactly as they are, so behaviour should not change. I rename across every caller rather than keep ButtonComponent as an alias, because two names for the same helpers would keep the confusion alive. Remaining references to ButtonComponent, Box and RowPolicies elsewhere still need a search. A test should confirm that the spacer modifier and the progress indicator's arguments are identical before and after the rename in both branches.